The canvas triple screen room tests only cover the courseware picture, live and in playback, and the live big test picture. Three behaviours have no coverage. In playback, the metadata's big test should open the question picture for its time span. In the RTC class (pattern 13), when the course preload names a signal (web) courseware, a page that carries a signal should load the courseware web page, and the page's bridge should pass it the teacher's signal. If that page fails, the room should fall back to the picture and show a toast. These need tests so regressions show up.

The room test for the canvas triple screen (plugin 1012) covers the live courseware switch through the canvas_switch_courseware topic, the playback courseware points in the metadata, and the live slide_bigtest question picture. The playback big test and the whole signal (web) courseware path of the RTC class have no coverage. Playback questions come from metadata events. The signal path only exists when the course preload, fetched before an RTC class enters, lists the courseware with a jssdk htmlUrl.

For playback I can reuse the setup of the existing playback test. The server serves a question png and a metadata event of category 110, which the big question module 62 asks for, running from 1 s to 3 s with a dotId and an imgUrl. I enter playback with the canvas plugin plus a bigQuestion plugin entry and wait for the CanvasTripleScreenLiveBackDriver. Then I wait for iv_show_question_pic to appear, check that the server was asked for the picture, and wait for it to close once the video passes the end time. The media info gives the video 60 s, so it plays past both ends.

The RTC path needs the preload and the bound DownloadService. AuditClassRoomTest already does this inline: it sets CourseBusiness's COURSEWARE_PRELOAD_URL by reflection, answers the preload path, builds the service, and registers it for bindService, with an @After that destroys it. Copying that into a second test would duplicate fragile reflection, so I am moving it into OldLiveRoom as preloadBeforeRtcClass(preload). OldLiveRoom keeps the ServiceController and destroys it in its teardown. The audit test then just calls it with "{}". My preload sets the cdn host to the test server and names courseware cw9 with a projectUrl and jssdk htmlUrl, plus infos with signalling 1 for the plan id.

In the test I enter pattern 13, wait for CanvasTripleScreenLiveDriver, and send a switch with a signal. I then wait until a Tencent WebView appears in the courseware area whose URL is htmlUrl with fileJson, env=0 and cw_platform=android. The X5 WebView wraps a system view, so I reach the Robolectric shadow through getView(). The "xesApp" JavaScript interface should be a StaticWeb, and I drive it with postMessage the way the page would. After tplLoadComplete, the last loaded URL should be javascript:transmitToCourseware with the signal. After changePageComplete, the picture view should be hidden, the web view shown, and the png never fetched.

The failure test is the edge case. If changePageFail follows tplLoadComplete, the picture should load and show, the web view should hide, and a toast with the text "动效加载失败，已切换为图片。" should appear. The toast check goes through the application shadow's shown toasts and OldLiveRoom.findText.

The test order is there on purpose. The signal must go out only after tplLoadComplete, and the picture must appear only on failure. Each test uses its own plan id (4585 to 4587) so preload entries don't mix. Asserting that the png was never requested in the success case shows the web page really takes over and doesn't just sit behind a loaded picture.